The data-binding classes for several dialogs and layouts take constructor parameters with meaningless names like iv1, iv2, rv, view2 and i. This makes it hard to tell which argument fills which field. The parameters should be named after the views or values they carry, so readers can match call sites to fields.

In DialogChangeIconStyleBinding the constructor takes iv1, iv2 and rv, and assigns them to ivCancel, ivConfirm and iconList. Only the assignment order shows which is which. A reader at a call site, or an IDE hint, sees nothing useful. Siblings such as DialogChooseCoverStyleBinding, DialogChooseLabelStyleBinding, LayoutHomeTabBinding, ItemRvWaterMarkStyleBinding and LayoutCalculateTabBinding have the same problem, so I'll rename them all the same way. Each parameter takes the name of the field it fills. The root view becomes root, and the int count becomes localFieldCount.

I'll rename rather than add javadoc or wrapper factories. It is the smallest fix, and Java parameter names don't affect callers, so call sites need no edits. Behaviour stays identical. Each super call still passes the same observed-field count, and each field still gets the same positional argument. Same-named parameters shadow the fields, so every assignment must keep its this. prefix. Compiling and the existing binding inflation are enough to check it.